The Launcher test helper casts the result of activity.findViewById to RadioGroup even though the call is already generic and infers its return type. The cast is redundant noise that the IDE and lint flag. It should be removed so the code stays clean, with no change in behaviour.

The code builds the launcher activity with Robolectric, waits, and then looks up the tab bar with activity.findViewById(R.id.rg_main), wrapping the result in an explicit (RadioGroup) cast. Since findViewById is declared generic on recent Android API levels and AppCompat, probably as <T extends View> T, the target type is inferred from the assignment. That makes the cast redundant, which is why it gets flagged. The line just below still needs its (RadioButton) cast, because there the result is used directly to call getText() with no assignment to infer from. That cast must stay.

I'll drop only the cast on the RadioGroup assignment. Nothing else in this file needs to change, and runtime behaviour is identical. A missing view gives a null either way, and a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing run should still print the same tab, page and Token output.